The movement helpers call the scene2d action API through one-letter names such as Actions.N, Actions.o, Actions.f, Actions.l and Actions.O. Inside custom actions they use a bare field a and a method b(). Nobody can tell what a bounce, fall or alternate loop does without mapping each letter by hand. The letters are also inconsistent: N and O both seem to mean a sequence. Calls like these probably do not resolve against the standard libGDX API. The helpers should read and build against the library's real, documented names, with no change in behaviour.

Right now the bounce helper builds its action from Actions.N wrapping two Actions.o calls and an Actions.f. From the arguments, that reads as a sequence: move by (right, up) over upDuration, move by (right, -up) over downDuration, then wait waitDuration. The custom anonymous Action subclasses in the fall, fall-then, left, right and up helpers check a field a for null and against the screen edge, move it with a.moveBy, and in the fall-then case call b().addAction(then). alternate wraps Actions.O inside Actions.l. From the comment about looping forever, that is forever(sequence(...)).

The root problem is the naming. The single letters are opaque, and the same idea gets different letters in different places. This file uses N and O for sequences, while related code uses M as well, and u and v for parallels. I want every call to name what it does: sequence, moveBy, delay, forever. In the Action subclasses I want the inherited actor field and getActor(). These are the names the libGDX Actions and Action classes document.

I could add local aliases or wrapper methods and keep the short names. That would leave a second vocabulary on top of the library, which is the thing I am trying to remove. Renaming at each call site is simpler and keeps the code greppable against the library docs. The other callers change the same way: AnimalFactory, DraggableLetter, CarrotButton and the ConditionalParallelActionsTest use createSprites, getHeight/getWidth, getListenerActor, rotateBy, parallel, repeat and moveTo with Interpolation.elastic. The rest of the project probably needs the same sweep, and I still need to check what remains.

The behaviour must stay identical. A null actor, or one already past the edge, still returns true at once, so a fall that starts off screen ends immediately. Movement still scales with delta, so speed stays in pixels per second. The fall-then helper must still add its follow-up through the actor's addAction only once, guarded by added. It must not run the follow-up inline. I need to keep getActor() in the exact spot where b() was, and actor wherever a was, so the null check and the move use the same reference as before. One thing still needs a look: the comment says "target actor" while getActor() returns the actor and not the target. That was probably the meaning all along, but I want to confirm it.

A test should pin down a few things. The bounce sequence ends displaced by twice right horizontally, with net vertical movement of zero, and it finishes only after the wait. The fall stops once the actor is below the bottom, and a null actor finishes on the first act. The fall-then helper adds its follow-up exactly once. alternate keeps looping, with a flip between the legs.